Sending the boat somewhere from the map, or setting its home, hangs the screen. The screens make these calls on the main thread, and the boat's answer also arrives there, so the app sits waiting for a reply it cannot receive. The go-to dialog's choices are also thrown away on the way to the boat. The calls should return at once, the boat's answer should still be seen and reported, and the dialog's choices should reach the boat.

Right now the three-argument `gotoHere` hands straight to the four-argument overload on the caller's thread. `sendHome` builds a `msg_command_long` for `MAV_CMD_DO_SET_HOME` and calls `sendAndReport` directly, and that call waits for `MAVLINK_MSG_ID_COMMAND_ACK`. The callers are screens on the main thread, and the incoming answer is handled there too. So the wait blocks the very thread that would deliver the ack. The UI freezes, and the wait probably gives up without ever seeing the answer. Separately, `MyApplication.gotoAutoApp` passes -1 as the altitude instead of `alt`, which now carries the dialog's choices as `AutoInfo` packs them. That has to change alongside this.

I could rework `sendAndReport` to take a callback, but that touches every caller and the reporting path. Posting to a Handler would still run on the main thread. The smallest correct step is to run the blocking part on a thread of its own: `gotoHere(lat, lng, alt)` starts a thread that calls the four-argument overload, and `sendHome` starts one that calls `sendAndReport`. The captured values must become final. `sendHome` already ignored the boolean result, so nothing is lost there. Two quick taps now mean two concurrent waits, and whether `sendAndReport` tolerates that still needs a look. A test should check three things: that the call returns at once on the main looper, that an ack delivered on the main looper is then reported, and that the dialog's value reaches the sent packet.